The letter screens and NetLetter pick request types, server command paths and result codes through bare numbers such as 3003 and 1006. A comment is the only thing that explains what each number means. Callers should name the operation they want, so that a typo or a renumbering cannot silently send the wrong request.

In LetterWrite, the compose screen builds a NetLetter with the literal 3003, and a comment says this maps to the create command. NetLetter switches on that same number to choose "/loveletter/create/letter" and to decide how to parse the reply. LetterDetail, LetterMain and NetLetter repeat the pattern with 3001, 3002 and 3004, and NetLetter's parse check uses 1006 and 0 as result codes. Nothing ties the numbers together at compile time. So I'm moving them into shared protocol classes: RequestType for the types, RequestCommand for the paths and ResultCode for the codes.

In this screen the change is small. I import RequestType, pass RequestType.letter_create_letter instead of 3003, and drop the comment because the name now says what the comment said. The constants have to be compile-time ints, since NetLetter and LetterMain use them as switch case labels. A test should confirm that a create request still resolves to the create path and parses its reply as BaseModel.